On the city selection screen, if the user types a search keyword before the list of open cities finishes loading, the screen switches back to the full list when it loads and drops the search. The keyword should still apply. Location updates and the network request should also stop once the screen is closed.

Right now the SUCCESS_APPLYCITY branch in the handler always shows city_list, hides search_result and refreshes selectAdapter. If the user already has text in edit_search, the filtered view they were waiting on disappears. The likely cause is that the search ran against an empty or partial city list, and no search runs again once the list arrives. My fix is to read edit_search when the list arrives. If the text is empty, the branch does what it does now. If not, it calls searcheKeyWord again and then sets tv_noresult, img_nonoresult and search_result from whether city_result is empty, and calls notifyDataSetChanged on resultAdapter. selectAdapter is refreshed in both cases. I am guessing that searcheKeyWord fills city_result itself, and I need to check that.

The activity also has no onDestroy. I'll add one that stops mLocationClient and cancels call, each only if it is non-null, so a late response doesn't reach a closed screen. A test should type a keyword, let the load finish, and check that the filtered result or the no-result view shows.